The home screen's cards must open the screens their labels name. The "home" route's callbacks, Theme 0 to 4, are becoming the shared navigation callbacks, whose kinds run trends, history, aether, trends, profile. The home screen still reads them as trends, aether, history, album, profile. As a result, the Aether card would open the journal, the journal card would open Aether, and the vision album card would open trends. Each card should reach its own screen. The album card should go away, because home no longer has an album destination. The other cards should stay as they are.

Today settingsScreen takes onTrends, onAether, onHistory, onAlbum and onProfile in that order, as the route's Theme 0 to 4, and hands them to HomeScreen. HomeScreen builds five link cards: stats, Aether, history, gallery and profile. That order matched the old Theme class, where kind 1 was aether, 2 was history and 3 was vision_album. Theme is now only a name for NavigationCallback, and the route builder probably passes kinds 0 to 4 unchanged. So the slots in settingsScreen have to follow NavigationCallback's order instead: trends, history, aether, trends, profile.

I could add an album kind to NavigationCallback, or remap the kinds inside the route builder. Either way I would be reshaping shared navigation for one screen. It is simpler to change settingsScreen's parameter list to onTrends, onHistory, onAether, onStats, onProfile. The fourth slot becomes onStats, a second trends link that gets no card of its own, because home already has a trends card and does not need two. The album card goes away because no callback reaches vision_album anymore. Keeping it would send users to trends under a gallery label.

HomeScreen keeps its own argument order (trends, aether, history, profile) and drops onAlbum. This means settingsScreen has to pass onAether and onHistory by position into the right HomeScreen slots. Any other caller of settingsScreen or HomeScreen needs a look, because swapping two lambdas of the same type compiles without complaint. The doc comment should state the kind mapping so the next reader does not assume the old order. A test should call settingsScreen the way route kind 7 does and tap each card. Aether should record "aether", the journal "history", stats "trends", and profile "profile". The test should also confirm there is no gallery card.